Every branch that builds an image request from an `ImageSource` calls an extra builder step, `b()`, whose name says nothing about what it does. Requests should be set up only with their data source and software bitmaps (`allowHardware(false)`), so the configuration is clear and predictable.

`createImageRequest` branches on the `ImageSource` type. For an asset it sets `mediaUri`. For a completed download it sets `downloadedFilePath`, and it sets nothing while the download is still in progress. For a resource it sets `drawableRes`. Each branch that sets data then calls `b()` before `allowHardware(false)`. I can't tell what `b()` configures from its name. It still needs a look at its definition and callers. That way I can confirm that dropping it removes nothing the rendering path relies on.

I'll take the call out of all three branches at once rather than renaming or wrapping it, so the branches stay consistent. The remaining setup is just data plus software bitmaps, which the existing comment already explains. If `b()` has no other users, its definition can probably go too. A test should check that each source type still produces a request with the right data and hardware bitmaps disabled. It should also check that an incomplete download still leaves the data unset.